The Wi-Fi connection monitor blacklists a weak network and disables it, but once that network shows up again with a good signal it is only dropped from the blacklist and stays disabled, so the device never reconnects to it. A recovered network should be re-enabled without forcing a switch away from the current connection, so that other networks stay enabled. The test should prove this.

The test already covers blacklisting. When a connected network goes weak, the service adds "Weak" to mBlacklist and the shadow WifiManager reports it as not enabled. After a scan result for "Weak" at -60 dBm arrives, the test only checks that mBlacklist is empty. Taking the network off that list does nothing for the system: the supplicant still has it saved as disabled, so the device never rejoins it. The service's scan handling probably needs to call enableNetwork for the recovered network's id. Because disableOthers is false, the current connection is kept and the other networks are not disabled. The monitor thread also probably needs to check real connectivity, which is why the test sets the shadow ConnectivityManager's network info for TYPE_WIFI to the connected state.

The test's setup needs to match reality more closely. Calling getConfiguredNetworks() alone does not record the disabled state. I set config.networkId to id and config.status to DISABLED, then call updateNetwork, so the service sees a saved, disabled "Weak" entry and has to look up its id. The key check is that getLastEnabledNetwork() equals Pair(id, false). That confirms the right network is re-enabled and that disableOthers is false, so other networks stay enabled. The code that uses ConnectivityManager and matches the SSID still needs a look, including the quoted form of the SSID.